When the use key is released over Volume up on the radial wheel, the volume step is lost. The wheel closes before the tick sends the pending local volume, so the server never sees the change. Releasing over a volume slice should apply that step.

In RadialScreen, stepping volume up or down only changes volumeLocal, clamped to 0..100, and leaves the sending to the tick. That works while the wheel stays open. But releasing the use key over the Volume up slice closes the screen in the same action. The step is applied locally, and m_7379_ tears the wheel down before any tick runs, so volumeLocal never goes out and the setting does not change. The fix belongs in m_7379_: if volumeLocal is set (>= 0) and differs from volumeSent, send ControlAction.VOLUME with it before the ghost and super calls. I prefer this to sending on every step. It keeps the tick's batching, so repeated steps still accumulate on the pending local value, and the comparison stops a duplicate send when the tick has already caught up.

The comments on the UP branch and on volume() need to say the tick or the close sends the value. The test opens the wheel with key.use, releases at 320 60, and checks that a C2SControl packet goes out. After a tick, the volume should read 0.85. The existing case, releasing at the centre 320 180, must still close without a packet.